Across the project's activities and tests, every findViewById result is cast explicitly to TextView, Button, Toolbar, RadioButton and so on. The IDE now flags these casts as redundant. This adds noise and hides real warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In HasilActivity.onCreate, the lookups for tvAnsweredInfo, textResult, textResult2 and btnViewAnswer each wrap findViewById in a cast. The same pattern appears in LatihansoalActivity, the MenuTajwid activities and the Robolectric test. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am only dropping them. I am not switching to view binding or a helper method, because those would touch layouts and are a much larger change than a warning cleanup.

Behaviour should not change. Inference still yields the declared type. A missing id still returns null, which matters in LatihansoalActivity, where the unchecked radio answer relies on a null check. A wrong view type still fails with ClassCastException, just at the assignment instead of the explicit cast. Existing tests, such as the play/stop one, should still pass. The remaining unshown files probably need the same treatment, and I will check they are all covered.